The world-generation test class compiles with warnings. It has an unused import of `Level` and two unchecked casts: one in the `place` helper and one in the test that checks every placed feature is named by a biome modifier. These warnings clutter the build output and hide new warnings that matter. The class should compile cleanly without changing any test behaviour.

`WorldGenerationTest` imports `net.minecraft.world.level.Level`, but nothing in the class appears to reference it, so it only produces an unused-import warning. The `place` helper takes the `CONFIGURED_FEATURE` static field through `TestMod.staticField`, which returns a plain Object. It then casts that to `Holder<? extends ConfiguredFeature<?, ?>>`. Generics are erased at runtime, so the compiler flags this as unchecked. The biome-modifier test, `everyPlacedFeatureIsNamedByABiomeModifier`, probably does the same kind of reflective generic cast further down.

I'll delete the import. I'll put `@SuppressWarnings("unchecked")` on each of the two methods. Typing `staticField` generically would only move the unchecked cast into `TestMod`, and checking each element by hand would add noise for test code that already fails loudly if the type is wrong. Scoping the suppression to these two methods avoids class-wide suppression, so a new unchecked cast elsewhere still gets reported. I should check that no other place in the class uses `Level`. No test assertions change, and running the existing tests will confirm that behaviour stays the same.